The main menu loses or corrupts its state in two situations. If the screen is rotated or the activity is recreated while no list is selected, it comes back as if the first list were selected, and the standard saved state is dropped. Renaming a list whose file rename fails still leaves the new name in memory and keeps going as if it had worked. The menu should keep "no selection" across recreation, and a failed rename should change nothing.

Today onSaveInstanceState in MainMenuActivity only writes "selectedFileIndex" when selectedFileIndex is at least 0. It also calls super.onSaveInstanceState only inside that branch. So with no selection, the base class never saves its own view and fragment state. On restore, onCreate reads the key with getInt and no default. A missing key then yields 0, which silently selects the first list. I will always call super, and keep the conditional put for the index. I will read with a default of -1 so that a missing key means "nothing selected". This matches the check renameList already uses, selectedFileIndex >= 0. I prefer this to always writing the index, because the fix lives at the read site and also covers bundles that were saved without the key.

renameList sets the new name on currentList before renaming the file. That order is deliberate, and the doc comment describes it. The problem is that when the file rename does not succeed, nothing restores the name. Execution then falls through to the code that keeps the last-opened preference pointing at the renamed list. When the rename fails, I will put previousListName back and return early. That way neither the provider row nor the preference is touched, and I will extend the doc comment to say so. previousListName comes from onPrepareDialog, so it should be set whenever this dialog path runs.

Similar state-saving gaps are being closed in other activities alongside this one. Tests should check three things. First, recreating the activity with no selection leaves selectedFileIndex at -1. Second, a selected index survives recreation. Third, a forced file-rename failure leaves the list name and the SELECTED_FILE_NAME preference unchanged.